The alarm settings screen does not reliably show or keep the user's choices. If someone turns off message receiving and reopens the screen, the switches should show the saved state, and the "all day" switch should still be on. A failed load should reload the settings rather than leave the screen stale.

The Java observer uses names the Kotlin AlarmSettingActivity does not expose. On the success path it reads alarmSettingActivity.binding32, but the activity's binding field is layoutBinding. On the default branch it calls activity.loadEmailSetting(), which looks like an email-settings method. The alarm screen's load is probably fetchAlarmSetting, and I still need to confirm that it exists and that Java code can call it. So the observer should use layoutBinding and fetchAlarmSetting.

From Java, Kotlin properties are only reachable through getters and setters, and the observer assigns setting directly. I will put @JvmField on layoutBinding, setting and switches. I will also make DEFAULT_INDEX non-private, because the observer reads it. I prefer this to getter and setter calls because the test also reads alarms.layoutBinding directly. The activity's route path ends with a trailing space, which probably breaks navigation by path, so I will remove it. The test should log in and reach the screen from the settings page. It should wait until both switches are checked, then click switchSecond and wait for getReceiveMessage() to be false. Finally it should open a fresh activity and check that switchSecond is unchecked and switchFirst is still checked.